The base dialog class exposes the same binding and lifecycle owner under several redundant names (requireBinding(), viewBinding, mBinding, lifecycleOwner(), getLifecycleOwner(), owner, selfDialog). Dialogs use them inconsistently, which makes the code harder to read. Trim the base class to one way of reaching each, and move every dialog onto those.

Today BaseAppDialog holds a lazy `binding` and then wraps it in `viewBinding`, `mBinding` and `requireBinding()`, all of which return the same object. It also exposes `this` as a LifecycleOwner through a property, `lifecycleOwner()` and `getLifecycleOwner()`, plus the `owner` and `selfDialog` aliases. In UnfreezeResultAnimDialog, `bindView` and the countdown call `requireBinding()`, and `setListener` copies it into a local `binding` that shadows the property. The countdown launches on `lifecycleOwner().lifecycleScope`. Because the dialog itself is the lifecycle owner, plain `lifecycleScope` gives the same scope. Likewise `binding` is the same lazy instance, so neither swap changes behaviour.

I am deleting the aliases from the base class rather than only deprecating them. That way the compiler shows me every caller, and I can fix each one: InsufficientIngotDialog, CongratulationDialog, CongratulationRewardDialog, and the others. I keep `self()`, `hostActivity()` and `activity`, because those are outside this cleanup. In each file the `val binding = requireBinding()` locals have to go, since they would only shadow the property. The timer still cancels through `replaceTimerJob`, and a zero count still fires `performClick`. A build that compiles with no references left to the removed names is the real check. The countdown auto-click is worth a quick manual test.